The application object already exposes factories for services, managers and presentation, but there is no app-wide way to get the factory that creates controllers. Controllers therefore cannot be obtained the way the other layers are, and the concrete implementation cannot be swapped, for example in tests. The application should carry a replaceable controller factory alongside the existing ones.

FangaApplication extends StoreKitApplication and holds three factory fields: _fangaServiceFactory, _fangaManagerFactory and _fangaPresentationFactory. Each has a getter and a setter, and the setters store whatever they are given. Nothing comparable exists for controllers, which is the gap. I follow the same pattern. I add a field typed as FangaControllerFactoryInterface, taken from the new controller package, plus a plain getter and setter. The field is typed by the interface rather than by a concrete class, the way the service and presentation factories are and unlike the manager factory, which is typed as FangaManagerFactoryImpl. That keeps the controller factory replaceable.

The field starts as null, like the others. Someone has to call setFangaControllerFactory during application setup, probably in the same place the other factories are set; I still need to check where that is. A getter call before that returns null. The interface and its implementation are separate pieces of work. A test should confirm that the getter returns exactly the instance passed to the setter.